The report viewer manager picks its event manager, error message key and minimum object count by comparing the report name against fixed names with reference equality. This only works when the caller passes the exact same string instance. When the name is built at runtime or read from elsewhere, an equal name goes unmatched. The report then falls through to the generic dependency handling, which can show the wrong error text or fail with a ClassCastException. Any name with the same characters should select its matching report, and a null name should not crash.

Every branch in this manager's setup compares `reportName` to a string literal with `==`. The same is true of the nested ternary that chooses among `icCSDependencyBrowserViewerLocalEventManager`, `CSBomIndentBrowserViewerLocalEventManager`, `icWhereUsedViewerLocalEventManager` and the generic `CSDependencyBrowserViewerLocalEventManager`. The inner chain that sets `errKey` and `minSize` does the same. In Java, `==` on strings checks identity, not content. It only looks right because callers happen to pass interned literals. A name that is equal but a different instance matches nothing.

The effect of a missed match depends on the report. For most names it lands in the final else, and the ternary builds a `CSDependencyBrowserViewerLocalEventManager` with a cast to `CSPIVBrowser`. For the history report, whose browser is a `CSHistoryEventBrowser`, that cast can throw a ClassCastException, and the same may happen for other browser types depending on the class hierarchy. Even when the cast succeeds, the wrong manager is used and `errKey` and `minSize` probably come from whatever the inner chain's default branch sets. The BOM case shows why this matters: its comment says BOM and dependency reports need at least two shown objects, which is why `minSize` is 1 there and 0 elsewhere. Dropping into the wrong branch silently changes that threshold.

I will switch every comparison to content equality, written as `"literal".equals(reportName)`. Putting the literal first means a null `reportName` simply fails every test and reaches the same fallback as before, instead of throwing a NullPointerException. Calling `reportName.equals(...)` would add that NullPointerException. A switch on strings would read more cleanly, but it also throws on null. It would force me to restructure the ternary and the nested if chain, and the project's language level would need a check first. Interning the name at the top would keep `==` working, but it depends on remembering to intern and leaves a fragile pattern in place. Literal-first `equals` keeps the control flow and branch order exactly as they are, so the only change in behaviour is which inputs match.

Branch order stays the same, so any overlap keeps the same priority. `"lblCSModelStructRepDescription"` is tested twice. The first test, which builds an `icModelIndentBrowserViewerLocalEventManager`, always wins, and the later `errNoModels` branch stays unreachable with either kind of comparison. That looks like a separate mistake worth raising on its own. I won't fix it here, because this change is meant to alter matching, not which report maps to which manager. The RTP branch accepts two names joined by `||`, and both sides need converting, as do both names in the BOM test of the inner chain.

No other file needs to change for this. Callers that pass literals keep getting the same results. It is still worth looking at where `reportName` comes from, since the same identity comparison may appear elsewhere in related viewer managers.

A test should pass a copy made with `new String(...)` of each report name. It should then check three things: that the expected event manager type is created, that `errKey` is set correctly, and that `minSize` is 1 only for the plain and indented BOM reports. It should also cover both RTP names, check that the where-used name gets `icWhereUsedViewerLocalEventManager` with `errNoWhereUsed`, and check that a null name reaches the fallback without a NullPointerException.